The tests drive the screens using bare numbers. A button tap is written as tap(3) and a form is opened with open(41, ...). Readers have to know what 2, 3, 5 or 48 mean, and a renumbering in the app would silently break the tests or point them at the wrong control. The tests should use the app's own names for these buttons and request codes.

Across the test suite, Host.tap and findViewById take raw view ids for the shared title and bottom bar buttons. By usage, 2 is the back/left button, 3 the right action, and 4 through 7 the bottom slots. Host.open takes raw request codes such as 41 for the relogin form, 9 for the profile and 48 for payment ways. In this account test that means tap(3) to save the notification settings and open(41) for FormRelogin. I want to swap these for FormArg.LEFT/RIGHT/BOTTOM_A–D and Location.REQ_* names, so the tests follow the app's definitions instead of copies of its numbers.

The mapping has to be exact. The tests should still hit the same buttons and forms they do today. Each literal I replace must equal the named value, and I should check those definitions before swapping. Ids that belong to dialog internals, such as findViewById(3) on a dialog's checkbox, are probably a different thing. They should stay as they are unless I confirm they mean the same. The same swap applies to Host.logOut and the Home, Chat, People and Points tests. Their existing assertions already pin the behaviour.